The referral repository no longer builds. The app settings and referral remote-source interfaces it depends on now live in the `settings` and `remote` packages, and several of their methods have different names and parameter orders. The repository should compile against those interfaces again. Point-centre info, adding a referral, and fetching the referral link (cached or remote) must behave exactly as they do now.

`ReferralRepositoryImpl` still imports `AppSettingsRepository` and `ReferralRemoteSource` from `datasource`. It also calls methods that the current interfaces no longer offer: `getPointCentreInfo`, `fetchReferralLink`, and `addReferral(referralCode, userId)`. In `settings.AppSettingsRepository`, the method that returns `PointCentreInfo` is `getUmrahCampaign`. `remote.ReferralRemoteSource` exposes `getReferralLink(userId)` and `addReferral(userId, referralKey)`. So I repoint the imports and rename the calls.

The risky part is `addReferral`. Both parameters are `String`, so if I keep the old argument order it still compiles. It would then silently send the user id as the referral key. I deliberately pass `userId` first and the code second, and a test with a mocked remote source should check exactly which value lands in which position. The cached-link branch also needs the `ReferralLinkModel` construction updated to use the `affiliateLink` property. I also pass the value positionally to `Result2.Success`.

Behaviour otherwise stays the same. A non-empty stored "referralLink" is returned without a remote call, and within this class only `saveReferralCode` writes that preference. A second test should confirm the cached path skips the remote source and returns the stored link with status true. Other callers of these interfaces, such as the wiring class and `PrayerServiceImpl`, need the same import and name updates. Any remaining users of the old `datasource` names probably still need a look.